The view-binding classes find their child views through raw integer resource IDs such as 2131363103. These numbers mean nothing to a reader, and they go stale once resource IDs are reassigned. YhDialogHomeTipBinding and its sibling binding classes should refer to layouts and views by their symbolic resource names.

In YhDialogHomeTipBinding's bind method, a labelled missingId block sets `id` to a literal integer before each `findChildViewById` call. It breaks out on the first null, so the failure path can report which child is missing. I can't tell which view each number is meant to be. If the R class is regenerated with different values, these lookups quietly break. The numbers 2131363103, 2131363117, 2131363126 and 2131363134 map to home_tip_text1, home_tip_text2, home_tip_text3 and save_text.

I'm keeping the `id` variable and the break-label structure as they are, because the failure branch reads `id`. Only the values assigned to it change. The lookup order and the first-missing semantics stay identical. 2131363134 also appears as save_text in ActivitySaveBinding, which supports that mapping. The same substitution applies to ActivitySaveBinding and RfActivitySaveSuccBinding, including their `inflate` layout IDs and the `getResourceName` calls. Those files gain an `import com.valrifen.cn.R`, and this file probably needs the same import, which I still need to check. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a view still raises the exception naming that view.